The Dagger-style factory for TermsAndConditionsViewModel has provider fields and a get method, but nothing sets those providers and there is no static entry point for the injection graph. This leaves the view model unbuildable through injection. The factory should be constructible with its two dependencies.

Today the factory declares tacucProvider (presumably with the same field shape) and appUtilsProvider, and get() calls newInstance with tacucProvider.get() and appUtilsProvider.get(). Nothing assigns either field, so both stay null and any call to get() would throw. Nothing builds the factory with its dependencies either, so injection code has no clean way to wire it. I'll add a constructor that takes Provider<TermAndConditionUseCase> and Provider<AppUtils> and assigns them, plus a static create method that takes the same two providers and returns a new factory. That matches the usual generated factory form, so callers can use create the way they do for other factories.

I'm leaving get() and newInstance alone. The constructor argument order should match the field order and the newInstance argument order: use case first, then AppUtils. Otherwise the types would make the mismatch fail to compile, which is at least a visible error. The fields are not final, which is unusual for this pattern, but I won't change that here. I still need to check that whatever builds the graph calls create or the constructor with these two providers. A test should build the factory through create with stub providers and check that get() returns a view model built from their values, with no null dereference.